In the world item click handler, the source context for scoped-storage copying is picked with a ternary whose two branches are identical. It reads as if `loading` changes the context when it does not. Simplify it so the code states plainly that the fragment's activity is always used.

When a world item is clicked under scoped storage, the handler builds `sourceContext` from `host.loading ? host.getActivity() : host.getActivity()`. Both branches return the same activity, so the condition does nothing. The following comment says `loading` chooses which granted tree is read: the `getMojangUri` tree when true, the `getOldMojangUri` tree when false. With that nearby, a reader may wrongly assume the context also depends on it. I will assign `host.getActivity()` directly. Behavior stays identical, and `loading` is then visibly used only for the tree URI choice in the `DocumentFile.fromTreeUri` call.

I am not restructuring the tree URI selection, since that ternary really does depend on `loading`. I am also not caching the activity for the two `SharedPreference` calls. That would be a separate cleanup. Nothing else needs to change, and no new test is needed because the result is the same.